The cell code in MemoryGrid, and in the other grid types, compares effect and state values against bare integers like 8, 6, 3, 1, 100 and assigns state = 1. A reader has to remember which number means drop, new, delete, highlight or the start of the custom range, and it is easy to pass the wrong one. We want every one of these comparisons and assignments to say what it means by name, with behaviour left exactly as it is today.

In MemoryGrid's cell, the paint path skips drawing unless getEffectState() != 8 or the app is in a flashed frame. effectDone treats any effect above 100 as custom: it clears cellTop and calls ceDelete. effectStart and effectSample handle effects 6 and 3 as the drop-in animation and effect 1 as the delete animation. The reset routine sets state to 1. These numbers only make sense because they match what the base Grid passes to cellEffect_start and sampleEffectHelper. For example, the base uses 6 for drop and 3 for new.

I want the numbers defined once on Cell and referenced by name: EFFECT_HIGHLIGHT, EFFECT_DROP, EFFECT_NEW, EFFECT_DELETE, EFFECT_CUSTOM and STATE_ACTIVE. Grid, AirplaneGrid, BubbleGrid and GemsGrid use the same names, so every grid agrees on the meaning. The inner cell class extends Cell, so it can use the names without qualification. Grid, which is not a subclass, uses Cell.EFFECT_… instead. A separate enum would mean changing method signatures and the custom range, so constants are the smaller step.

The boundaries must not shift. effectDone keeps its strict "> EFFECT_CUSTOM", while Grid's sampler uses ">= Cell.EFFECT_CUSTOM". That asymmetry is already there, so I keep the operators exactly as they are and only replace the literals. Each constant must carry the same value as the literal it replaces, or the animations will quietly break. A test should check the constant values and confirm that a drop, a delete and a custom effect above the boundary behave as before.